The constructor parameter of NotificationVariables that fills reminderNotificationTime is called reminderIntervalInMinutes. That name suggests a repeat interval in minutes, but the field holds the hours of the day at which the reminder may fire. Callers who read the signature can pass the wrong kind of value. The parameter name and the field's doc should say what the value really is.

Right now the constructor takes an int[] named reminderIntervalInMinutes and assigns it straight to the public field reminderNotificationTime. The field's only documentation says it is filled from that argument, which explains nothing about what the numbers mean. Anyone building a NotificationVariables from the signature alone could reasonably pass minute intervals rather than hours of the day. The fix I prefer is to rename the parameter to match the field and replace the comment with a description of what the array holds. I am leaving the field name alone, because callers read it and changing it would ripple further. NotEligibleVariables has the same mismatch between its parameter delayPerGameUpTo and its field delayPerGameInSecs, so I am aligning that one as well.

Java constructor arguments are positional, so renaming a parameter changes nothing for callers at runtime and no call sites need editing. Behaviour stays identical. The only real check is that the assignment now uses the renamed parameter and not a stale reference. A compile should be enough, and no new test is needed.